PlayerNode, the content node that draws an image, is written against opaque placeholder types such as o2_2, e_2, l_2 and a Player/BasePlayerNode abstraction. Its signatures and names do not say what they really are, so the class is hard to read and maintain. It should be expressed in terms of the Compose and Coil painter APIs it actually uses, with unchanged behaviour.

Right now PlayerNode extends BasePlayerNode, keeps a public mutable Player field, overrides getPlayer, and exposes a setter with the unclear name setX. Its constructor takes types I can't read: androidx.compose.ui.e_2 for the parameter named modifier, androidx.compose.ui.layout.l_2 for contentScale, and o2_2 for colorFilter. The sibling ActivePlayerNode is being moved onto coil3's AbstractContentPainterNode with AsyncImagePainter, Alignment, ContentScale, ColorFilter and ConstraintsSizeResolver. The two nodes share a base, so PlayerNode has to follow or it won't compile. I'll make it extend AbstractContentPainterNode, hold a Painter, override getPainter, and rename setX to setPainter.

I'm keeping the field name player and the parameter name modifier, even though it now holds an Alignment. Renaming them would widen the change without changing behaviour, and the super call stays as it is. It still passes no scale resolver, unlike ActivePlayerNode. Callers of setX and getPlayer probably need updating elsewhere. A test should check that setPainter replaces what getPainter returns, and that drawing uses the current painter.